The chat "new conversation" composer doesn't work as wired today. Its send, reset, start-composing and field-setter callbacks are each private to their own file, so the chat screen in the same module can't construct them. They also go through small get/set helper functions for every state read and write. The send request fills in a first-message field that probably no longer matches the conversation request type. I want the composer usable again: sending opens a conversation with the chosen type, the subject (or none) and the message text, and the existing reset and draft-keeping behaviour is preserved.

Today SendMessageAction trims the composed message and returns early if it is blank. Otherwise it marks the composer busy, clears the error and launches a coroutine. On the IO dispatcher that coroutine picks USER_SUPPORT for type index 0 and USER_AI for any other index, and sends a blank subject as null. It then calls createConversation with a CreateChatConversationRequest. Busy is cleared before branching. On success the fields reset and the list refreshes; on failure the error message is shown. Every state access goes through helpers like getComposeMessage and setComposeBusy. These classes, along with ResetComposeState, ClearErrorAndStartComposing and the three setter classes, are private, which confines them to their own files. The request uses firstMessage, which probably needs checking against the current request class, where the field is likely initialMessage.

I'll make all of these classes internal so the screen can instantiate them. I'll read and write the MutableState values directly rather than keep the one-line helpers. The helpers add nothing and tie each class to functions that would also have to be visible across files. The setter classes' doc comments still refer to the old helper names, so I'll reword them to say they set the state. Other files that used the helpers will need a look once the helpers are dropped.

The behaviour should stay exactly as it is. The body is captured at tap time, while type and subject are read when the IO block runs. Whitespace-only messages touch neither busy nor error. Failure keeps the draft, and ResetComposeState closes the composer without wiping the draft. A test should cover several cases. A blank body sends nothing. Type index 0 maps to USER_SUPPORT and other indices map to USER_AI. A subject of only spaces is sent as null. The request carries the trimmed body as its initial message. On success the four fields reset and a refresh happens. On failure the draft is kept, the error is set and busy is false.